RankListItem and the other data-binding row models extend a base type called DataBindingRecyclerView.b. That name is opaque, which makes the list code hard to read and maintain. The row models should refer to the base item type under a clear, descriptive name, and their behaviour should stay the same.

RankListItem wraps a RankItem. It extends DataBindingRecyclerView.b and overrides areItemsTheSame and areContentsTheSame, both of which take a DataBindingRecyclerView.b parameter. Identity compares the rank id, and content equality compares the whole wrapped rank. The bodies are fine. The trouble is the single-letter base type, which tells a reader nothing about what it is. It is probably being renamed to DataBindingRecyclerView.Item, and the subclasses must follow. The supertype and both override signatures have to change together, or @Override stops compiling. BannerListItem and ReportOptionItem need the same edit, and any other subclass of the old name still needs a look.

In the same spirit, the mappers call a helper with an unclear name, f_2.r, to limit lists. RankMapper uses it to keep the first two ranks. I'll replace those calls with the Kotlin stdlib CollectionsKt.take, using the same counts. No logic changes anywhere, so a test should confirm that diffing still matches items by rank id and that contents are compared over the whole rank.